The screen registration in ScrapmineModScreens casts the A_PV menu type to a raw MenuType just to get APvScreen::new to compile. That raw cast throws away the generic checking and brings in an unchecked warning. The binding should stay the same but be properly typed, with the cast, its comment and the then-unused import gone.

Right now clientLoad queues a call to MenuScreens.m_96206_ with ScrapmineModMenus.A_PV.get() cast to a raw MenuType. The comment claims the cast is needed for APvScreen::new to fit the generic signature. A raw type turns off inference for that call. If the menu type and the screen's menu class ever drift apart, the compiler says nothing, and the mismatch only appears at runtime when the screen opens. I expect the registry object's type parameter to agree with what APvScreen's constructor takes, so passing the value straight through should infer correctly. That still needs confirming against the A_PV declaration and the APvScreen constructor.

The change is to drop the cast and the MenuType import that only it used. It also deletes the comment, which would be wrong once the cast is gone. The enqueueWork wrapper stays as it is. ScrapmineModEntities.register also has a redundant (EntityType<T>) cast on the builder result, so I'm removing that one too. The main check is that both files compile with no unchecked warnings. A test should confirm that opening the A_PV menu still shows APvScreen.